The view lookups in the in-app content card adapter still cast every findViewById result explicitly, as do several other screens in the SDK. These casts are redundant noise and are probably flagged by lint. The wanted outcome is the same views with the casts gone, and no change in behaviour.

In the view holder constructor of IACHtmlLayoutAdapter, the title and body TextViews, the button container LinearLayout and the two Buttons are each fetched with findViewById and then cast. With a generic findViewById, which the rest of this cleanup across the dialog fragment, the response and view activities and the in-app content fragments probably relies on, the target type is inferred from the assignment. That makes these casts redundant. Removing them leaves the field types as the only statement of each view's type.

The cast on itemView to CardView stays. itemView is already a View and not the result of findViewById, so that cast still does real work, and its comment about the root layout still holds. Runtime behaviour does not change. A layout whose view has the wrong type fails with a ClassCastException either way, only at a synthetic cast, so no new test is needed. The existing adapter tests should still compile and bind the holder correctly.